The airport details sheet body cannot be used where Compose expects a standard Kotlin five-argument function. The sheet needs to accept the body as that function type, so the details content has to work there and behave exactly as it does through its current interface.

Right now AirportDetailsContent implements only QuintFunction, and its logic sits in apply, which takes five arguments. Compose passes the sheet body around as a kotlin.jvm.functions.Function5 and calls invoke on it. A QuintFunction is not a Function5, so the body can't be handed over directly. I could wrap it in a separate adapter wherever the sheet is built. It is simpler to have the class implement Function5 as well, with an invoke that just forwards its five arguments to apply. The logic stays in one place, and every existing QuintFunction caller keeps working as before.

Both signatures take Objects, so invoke can pass the arguments through unchanged. I still need to check that QuintFunction declares no invoke of its own with the same erasure, because that would clash. The call site that builds the sheet probably needs to pass this instance as the Function5 body. A test should check that calling invoke returns the same result as apply for the same five arguments.